Today the app tests force ApiClient into the live or stage server mode so that requests reach the local fake shop server. Tests should run against the app's real endpoint setup, with no debug-mode switching. The aim is to exercise the routing the shipped app really uses.

Right now AppTestBase starts the fake ShopApiServer on ports 9000 and 80, then sets ApiClient.serverMode to DEBUG_MODE_LIVE. Several voucher tests then flip serverMode to DEBUG_MODE_STAGE before they run. So the suite depends on a debug switch rather than on how the app actually reaches its hosts. Some traffic, probably HTTPS calls such as the voucher redemption, needs port 443. That is likely why stage mode is used in those tests, so that they land on a port the fake server already listens on.

My plan is to have the fake server also listen on 443 and to drop every serverMode assignment, along with the now-unused imports. That goes in the base class, in the voucher tests in TopupRulesTest, TopupJobsTest and PaymentJobsTest, and in the restart inside LoadingAndHomeTest. I prefer this to keeping a default mode, because the tests then cover the real routing. The session and cache reset stays as it is. The voucher-payment test should confirm the redemption first, a balance of 250000 plus 50000, before paying from the balance.